The "where column in list of ids" helper is spread across several differently named utility classes (QueryFilters, QueryHelpers), so call sites use it inconsistently. Callers such as the won-deal external orders lookup should use one shared helper, so query-building code stays uniform and easier to maintain.

Right now the won-deal orders handler builds a select over external_orders and passes it to QueryFilters.whereIn with the deal_id column and the ids of the contact's won deals. The upload/download requests migration does the same thing through QueryHelpers.whereIn. I am moving all of them onto com.selratia.base.util.WhereClauses.whereIn. Here I swap the import and the call. I also change the local's declared type from SqlQuery.SourceBuilder to SqlQuery.SqlCompiledQuery, which probably matches the argument type the new helper accepts. I still need to check that the chained select/fromTable/from result can really be assigned to that type.

The invitable contacts handler and the upload/download migration get the same replacement. There I call the fully qualified name, probably because a different WhereClauses is already in scope in those files. Any remaining callers of the old classes need a search. A test should pin down that the external_orders query still filters on deal_id for exactly the won deal ids. It should also cover the case where the contact has no won deals.